The DoubleBoxModel Epoxy model does not compile cleanly. It declares the visibility callbacks twice, once taking a plain Object holder and once taking an EpoxyHolder. Its unbind override also takes Object rather than the model's holder type. So it neither matches the typed callbacks it inherits nor avoids clashes between overloads. The model should declare exactly one unbind, one onVisibilityChanged and one onVisibilityStateChanged, each typed to TwoBoxTextModel.TwoBoxTextHolder. The behaviour should stay the same: the listener runs before the superclass handler. This matters because the module has to build, and the other generated models need the same fix.

Right now DoubleBoxModel extends TwoBoxTextModel, which is probably parameterised on TwoBoxTextHolder. It routes callbacks through two parallel pairs. onVisibilityChanged and onVisibilityStateChanged each exist once with an Object parameter and once with an EpoxyHolder parameter. Both copies cast the argument and delegate to notifyVisibilityChanged or notifyVisibilityStateChanged. unbind takes Object and forwards to notifyBoundChanged. Because the inherited methods are generic in the holder type, an Object-typed declaration probably shares an erasure with the inherited one without overriding it. The EpoxyHolder versions do not match the concrete holder type either. The result is name clashes or @Override errors instead of one clean override per callback.

The fix I want is to drop the Object-typed visibility overloads entirely. The remaining unbind, onVisibilityChanged and onVisibilityStateChanged then take TwoBoxTextModel.TwoBoxTextHolder, so each one genuinely overrides the typed parent method. I am not adding bridge-style overloads by hand. The compiler generates those for a properly typed override, and keeping hand-written ones is exactly what causes the clash. The existing casts inside the bodies become redundant but harmless, and I leave the bodies alone so dispatch does not change. notifyVisibilityChanged still calls visibilityStateListener first, when one is set, and then super.x6. The name x6 is unclear, but I keep calling it as-is.

The same pattern appears in the other generated models, such as MiriZoTopSectionModel, AccountModel2, GridObjectIconTitleModel and CardTopLoaderModel, and they need the matching edit. Whether any caller relies on the removed Object signatures still needs a look. A test should pin down that the module compiles. It should also check that calling onVisibilityChanged through a base-typed reference reaches the listener before the superclass handler, and that unbind with a real holder still runs its existing body.